The counter settings tab currently serves two kinds of counter: the general counter, which is configured here, and universal counters, which only show a read-only mode and unit taken from their learned equipment. I want this tab to handle the general counter only, because universal counters are now covered by a separate panel.

Today `reactualisePAN` in `CompteurPan` checks `r` against `CompteurV4` first and reads `getModeFonctionnement()` and `getUNITE()` from it. Only after that does it fall back to `CptGeneral`. The class comment describes this split too: the general counter is set here, while a universal counter's values come from its equipment and are read-only. Keeping that branch leaves two places that display universal-counter data, the other being `SourceCompteurPan`, which the comment will point to. So I drop the `CompteurV4` branch. I keep the `CompteurV4` import, because the local variables still use its `EnumModeFonctionnement` and `EnumUnite` types. I rewrite the comment to say the panel is for the general counter only and to point readers elsewhere.

One edge case: if a `CompteurV4` still reaches this panel, `m` and `u` now stay null. I still need to check how the rest of the method handles null values. I also need to confirm where the panel is instantiated, so that it is only attached to `CptGeneral` resources. A test should check two things: a `CptGeneral` still fills in its mode and unit, and a `CompteurV4` no longer supplies values here.